The download list screen's code is cluttered with noise that hides what it does: casts on view lookups that the compiler no longer needs, a `final` copy of the download item made only so an anonymous listener can use it, and temporary variables that just mirror the last touch position. Sibling screens (file picker, list selector, settings and browse pages) have the same clutter. I want this tidied so the code reads plainly. Behaviour must not change at all: pause confirmation, the long-press menu position, the select and bottom bars, and the rename dialog all work as they do now.

Today MyFileFragment casts every `findViewById` result to the exact widget type: `RelativeLayout` for `selectBar`, `LinearLayout` for `bottomBar`, `llDelete` and `llShare`, `TextView` for the cancel and select-all labels, and `TextView`/`EditText` in `showRenameDialog`. Since `findViewById` became generic, the assignment target fixes the return type, so these casts are redundant. The project probably already builds against an SDK with the generic signature, since the sibling screens are going the same way. That needs confirming in the build config, because without it every dropped cast is a compile error.

The pause branch for statuses 192, 194 and 196 copies `item` into `final DownloadBean finalItem` only so the confirmation dialog's anonymous `OnDialogClickListener` can capture it. On Java 8 and later an anonymous class can capture any effectively final local, so the copy can go and both the dialog path and the silent path can use `item` directly. The risk is that `item` is reassigned somewhere in the enclosing method. If it is, the capture will not compile, so I have to check its declaration and every write before relying on this. The early `return` on the non-silent path, which skips `updateItemView` until the user confirms, stays as it is.

In the long-press menu, `rawX` and `rawY` just copy `touchX` and `touchY` and are passed straight to `showAsDropDown` with the decor view as anchor. Reading the fields at the call site gives the same values, since nothing runs between the copy and the call. The comment that explains where the anchor comes from stays. The stray blank lines around those locals also go.

I am choosing to delete rather than to tidy in some other way. I could keep the casts and add suppress-warning annotations, or keep `finalItem` for clarity. But that still leaves the reader to ignore noise that means nothing. Plain removal keeps the logic line for line identical. The cast has one real edge case: a result passed straight into an overloaded method or used without an assignment target would lose inference. Every site here assigns to a typed local or field, so inference is clear. The same care applies to the other screens: SelectFileActivity, SelectListActivity, DeveloperActivity and DownloadConfigActivity only lose casts. BrowseFragment also drops local copies of `floatBar` and `webView` in favour of reading the fields directly in `onPause`, `onResume`, `onDestroy` and the start-page reset. That is equivalent as long as these run on the main thread and nothing in between nulls the field. That is probably true, but worth a glance.

I will not take on anything beyond this in the same pass. Obvious oddities nearby stay untouched so the change stays purely mechanical and easy to review, for example `floatBar.setShowDownload` checking `CommonUtils.currentVideo` right after setting it to null.

No new behaviour means no new unit test. What matters is that the project compiles and that a manual or instrumentation pass confirms a few things. Pausing a visible running download still shows the confirmation and pauses the right id only after OK. A silent download pauses at once. The long-press menu opens at the touch point. The select and bottom bars appear in selection mode. The rename dialog comes up prefilled with the title and the cursor at its end.